In PopupNumpadSimple, the keypad layout code sizes its rows and buttons with the bare literal -1 in LinearLayout.LayoutParams. That is hard to read and easy to misjudge. The sizing should state its intent by name, with exactly the same layout on screen, so the code is clearer to maintain.

The constructor builds the pad from twelve keys. It starts a new LinearLayout row whenever there is no row yet or the current one already holds three children, and adds each row with LayoutParams(-1, 0, 1), so rows fill the width and share the height by weight. Each Button goes in with LayoutParams(0, -1, 1), so buttons share the width and fill the row's height. The -1 is Android's value for MATCH_PARENT. Anyone reading it has to know that, and it looks a lot like an arbitrary number.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The 0 sizes with weight 1 stay as they are, because zero is the normal weighted-size idiom and has no named constant. Since the constant equals -1, the layout doesn't change and needs no new test. A quick check that the numpad still shows a 4×3 grid of buttons of equal size is enough. SlideShowView has the same kind of cleanup going on, replacing raw scroll states with the ViewPager.SCROLL_STATE_* names.